The map screen's event classes lean on an imported helper with the unclear name `t_2`, from a package called `Lk`, for their constructor null checks and their equals comparisons. Nobody reading `t_2.g(...)` or `t_2.b(...)` can tell what they do, and the package needs a look as to whether it is something the build should depend on at all. We want these events to use the standard Kotlin runtime helpers for the same two jobs, so the code is readable and depends only on a known library. Construction must still reject nulls, and equality must behave as before.

Right now every payload-carrying event in this `MapEvent` hierarchy does two things through `t_2`. Its constructor calls `t_2.g(value, "name")` on the single argument before storing it: `filter`, `address`, `hospitalId`, `query` or `place`. Its `equals` calls `t_2.b(this.field, other.field)` after the class check and returns false when that is false. The Javadoc on each constructor says the argument must be non-null because `hashCode` or `equals` reads it. So `g` is plainly meant as a parameter null check that names the parameter, and `b` as an equality test on the field.

The trouble is the name. `t_2` with one-letter methods tells a reader nothing, and the `Lk` package is not one I recognise. It should be checked whether the build ought to depend on it. The Kotlin runtime already has the two functions these calls stand for: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`. Pointing the calls there makes the intent clear from the call site and ties the code to a published library. I keep the argument strings as they are, so a null still fails with the same parameter name.

I could instead hand-write `Objects.requireNonNull` and `Objects.equals`, or inline null checks. That would cut the Kotlin dependency but change the exception type and message a caller sees on null. The sibling classes `NavigationEffect`, `ZalneTorEvent`, `DescriptionNavigationEvent` and the `app.gartebex` `MapEvent` are moving to `Intrinsics` as well. One convention across all event classes beats a mix, so I use `Intrinsics` here too rather than invent a local variant.

On edge cases: `areEqual` should treat two nulls as equal and a null against a non-null as unequal, then defer to the field's own `equals`. The constructors already forbid null fields, so in practice this is just `equals` on `HospitalFilter`, `Address`, `String` and `PlaceSuggestion`. That still needs confirming for `t_2.b`, since I am inferring its semantics from how it is used. The comments that carry meaning stay as they are. One says clicks on the same `hospitalId` compare equal regardless of timing. Another says searches compare by exact text, so case or whitespace differences make events unequal. Nothing about `hashCode` or the class-identity checks in `equals` changes.

Beyond this file, the same swap must land everywhere `t_2` is imported. In the zalnetor and gartebex classes, the `k_2` constructor marker becomes `DefaultConstructorMarker`. The gartebex file also moves `IntentErrorType` to `app.location`. Once every caller has moved, the `Lk` helpers can probably go, but I want a project-wide search for remaining references first. The Kotlin stdlib has to be on the compile classpath for this module. It likely is already, but I will verify.

Tests should pin behaviour rather than implementation. For each of `OnApplyFilter`, `OnCurrentLocationSelected`, `OnHospitalClick`, `OnPlaceSearch`, `OnPlaceSelected` and `OnSearchButtonClick`, one test checks that passing null throws and that the message names the parameter. Another checks that two instances built from equal values are equal and share a `hashCode`, while different values are unequal. A third covers the documented cases: two `OnPlaceSearch` events differing only in case or surrounding whitespace must not be equal, and two `OnHospitalClick` events with the same id must be.